Several callable helpers in the web tab code have vague names: HasTabFlagChecker, InverseStateChecker, TabFlagSetter, TabPropertyGetter and ScreenProviderGetter. The names do not say what each one checks or returns. This makes the Koin module wiring and the tests hard to read. Each helper should be named after its real meaning, and its behaviour should not change.

Right now the web tab module builds its fragment-scoped collaborators from a long positional argument list. Several of them carry names that say nothing about purpose. One is a "tab flag" checker, one an "inverse state" checker, one a flag setter, one a property getter, and one a "screen provider" that actually returns a Koin ParametersHolder built from the fragment. Each is a small class holding a WebViewFragment and implementing a function type. I want names that say what each one answers: whether the menu is open, whether the session is inactive, the refresh-enabled setter, whether the launcher can go back, and the fragment parameters provider.

This is a pure rename. The class bodies, constructor shapes and argument order in the module stay the same, so the wiring stays correct. Every import and call site needs updating. That includes the Koin module and TabViewModelTest, where the checkers are invoked on a fresh tab and expected to return false. The ViewModelProvider assertion should still get back the same vm through the renamed provider. The existing assertions already fix the behaviour in place, so no new test logic is needed.